In the unlocked matches list, recycled rows sometimes show the wrong team names when a match has no name for a team, and the match time area can stay hidden. Every row should show only its own match's data, reliably, as the user scrolls.

The view holder's bind code in UnlockedMatchesAdapter only calls setText on teamAName and teamBName when teamNameA or teamNameB is non-empty. When a holder is reused for a match that lacks a name, the TextView keeps the previous match's text. The same applies to visibility. matchStartTime is always given a value, either the formatted hours and minutes or "-". But nothing in this bind path sets matchTime back to visible, so a hidden state left from an earlier bind probably carries over. Where that hiding happens still needs a look in the status branches below.

The fix is to set every field on every bind. I add else branches that clear the names to an empty string, and I set matchTime to VISIBLE before the status logic runs, so any later branch can still hide it. I could check for null inside a helper, but an explicit reset keeps things local and clear. A test should bind a named match, then rebind the same holder with an unnamed match whose time was hidden, and assert that the names are empty and matchTime is visible.